Tapping a chapter-update notification launches the reader, but the reader ignores the chapter the notification names and opens at whatever chapter the read URL gives, usually the first. It also ignores the notification's request to jump to the chapter after the named one. Readers who tap "new chapter available" expect to land on that chapter, or on the next one when the notification says so. The notification flow should open the book at the right chapter, and a test should check the chapter actually shown, not just the extras passed along.

Right now TextViewerActivity.parseIndex only reads the "chapterindex" query parameter from the URL, and treats a missing value as 0. A chapter notification carries its chapter in the link entity through chapterIndex, and separately carries need_to_jump_next. Neither affects which chapter opens. The existing test only checks that TextViewerActivity is started, that the opener finishes, and that the NdActionLinkItem passed in key_entity holds the right chapter string. So it passes even though the reader never uses that value.

I'll make parseIndex prefer entity.getChapterIndex() and fall back to the URL's "chapterindex" only when the entity has none. When entity.getParam("need_to_jump_next") equals "1", it adds one. Putting this in the reader, rather than rewriting the URL in the opener, keeps a single place that decides the starting chapter. It also leaves plain URL links working as before. The existing catch still maps a malformed index to 0. I'm assuming the boolean extra reaches the entity as the string "1". That mapping still needs a look on the OpenFileActivity side. Also, jumping past the last chapter isn't clamped here. I should check whether the reader bounds it.

The test should pin down the behaviour the user sees. I'll factor the setup into a helper that sends the notification for book 1 with a given chapter and jump flag. The helper asserts the opener finishes and starts TextViewerActivity, then opens that reader and returns it. The test then checks getCurrentChapterIndex for two cases: "2" without the jump gives 2, and "0" with the jump gives 1. With the cast no longer needed, the NdActionLink import goes away. I'm switching to book 1, probably because that fixture has enough chapters for both cases.